Error logging across the codebase still goes through com.torvatro.core.util.Logger3. Call sites in DirectTuneActionImpl, WatchOnTvLocalAction, the search, quiesce, trio, preferences, stream and wishlist code, and other classes keep that class alive, so it cannot be retired. Every class that reports errors should get its logger from the current logger accessor in com.torvatro.core.util instead. The log level, tag and message text at each call should stay exactly as they are today, so operators see the same output. This matters because the old class can only be removed once no caller depends on it.

In DirectTuneActionImpl there are three error-logging calls, and each one reaches its logger through Logger3.get(). The first fires in executeAction when the channel has no direct-tune destination. The second fires in handleUiDestinationInstanceResponse when the address is null. The third is in onDirectTuneFailed. All three pass LogLevel.ERROR, TAG and a message through Runtime.callField with the method name "log". The only thing tying this file to Logger3 is that import and those get() calls.

The fix is a straight swap. I import com.torvatro.core.util.LoggerHolder and call LoggerHolder.get() wherever Logger3.get() was used. The dynamic callField form stays, and so do the argument arrays and the message strings. I could rewrite these as typed logger calls, but the rest of the code uses the same reflective pattern, and keeping it limits the change to where the logger comes from. One thing I still need to confirm is that the object LoggerHolder.get() returns answers a dynamic "log" call with the same (level, tag, message) arguments. If it doesn't, every converted site fails at runtime, not at compile time.

The control flow around each call stays as it is. After the first log, DirectTuneFailedFunction is still transferred to the core thread. The null-address branch still calls onDirectTuneFailed and returns. onDirectTuneFailed still notifies mPostExecuteAction when it is set. The same rename has to go into every other caller, whether it uses an import or a fully qualified name, and a project-wide search for Logger3 should come back empty afterwards. A test should drive each of the three failure paths with a stub logger installed behind LoggerHolder. It should assert one ERROR entry with the expected tag and text, and check that the failure is still reported to the post-execute action.